The hashing helper that turns URLs into cache file names has a name that is unclear and says nothing about what it computes. Rename it to state plainly that it returns an MD5 hex digest, so callers and tests read clearly. Cached file names must stay exactly as they are.

HashHelper's method computes an MD5 digest of the UTF-8 bytes of its input and returns it as a hex string. ImageCache.getUrlHash uses it to name cached POI images, and DataLayerTest uses it to work out where a downloaded image should sit, either under the app cache directory or under the external "norvatix/cache/poi/" path. The current name, getDevlKeyHash, is unclear. A reader has to open the method body to learn that it is plain MD5. I'm renaming it to getMD5Hash, which describes exactly what it does.

This is a rename only. The body stays the same, so file names for images already on disk do not change and existing caches stay valid. I'm not adding a deprecated alias, because it is a static helper whose callers live in the project. I'll update ImageCache and the test to the new name and search the project for any other caller that still uses the old one. DataLayerTest already pins the behaviour that matters: the stored file is found under the hashed name, and readPoiImage returns the cached bitmap.